The minecart launch listener reads as if it were about boats, and it is full of dead statements. The `inBoat` and `boat` variables hold a minecart, the held item is fetched and then ignored, and each shooting branch calls the arrow's location getter and throws the result away. The companion listeners (shoot-mode toggle, boats, flight and Balrog effects, the arrow-hit handlers) have the same clutter. I want these listeners cleaned up so they say what they do, with the unused lookups gone and names matching the objects. Launch speed, sounds, arrow placement and shooting-mode toggling must stay the same.

Right now `interact` in Se_Animal_Fly_Pig takes the player, calls `getItemInHand()`, calls `getType()` on the result and discards it. It stores `isInsideVehicle()` in a Boolean called `inBoat`, checks for RIGHT_CLICK_AIR with a Minecart vehicle, and casts the vehicle to a Minecart named `boat`. It then takes that cart's location, lowers Y by one, and sets the cart's velocity to the player's look direction times 1. When the player is in `plugin.Shoting`, it fires arrows and teleports them to the shared location, lowering Y again each time. Every shooting block calls `arrow.getLocation()` or `arrow1.getLocation()` first and ignores the value.

The trouble is readability. Nothing here goes wrong at runtime. The held item is never used, and `getLocation()` hands back a Location that nothing keeps, so those statements do no work. The boat names mislead anyone reading the code, because the `instanceof Minecart` check sits right next to them. The string field `enabledFlag = "true"` is a literal used as a comparison value, and a name like `trueString` says that plainly. Se_Player_Sound_Fly and Se_Player_Balrog already compare a field against the config value, where it is called `String1`, so giving them all one name fits.

I'll rename and delete rather than restructure. The nested `if` repeats the outer condition, and the shared `location` object is mutated by the scheduled tasks, as the comment about Y dropping and X ending at -1 describes. Folding the duplicated condition would be restructuring, and giving each task its own Location copy would change where the arrows land, and this pass is meant to keep behaviour the same. So the comment about the shared Location and the `setY` calls in each task stay as they are, and so does `multiply(1)`.

Edge cases. Dropping `item.getType()` could only remove a possible failure if `getItemInHand()` ever returned null, and it adds none. The `getLocation()` calls I'm removing sit before each `location.setY(...)` and `teleport(location)` in the shooting blocks, and their results are never used. The Y offsets and the teleport target therefore stay the same. With the `ItemStack` lookup gone, its import has no use and goes too.

The same cleanup has to happen across the sibling listeners, or the naming stays inconsistent. In Se_Plane_Shoot_Mode that means the same variable rename. In Boats it is the held-item lookup. In the flight and Balrog effects it is the discarded `l.getBlock()` reads, plus clearer names for `k` and `gab`. The Balrog comment that refers to the old variable name needs updating. In the arrow-hit handlers and Entity_Interact the work is dropping unused locations, blocks and entity types, along with their imports. Because `String1` was public and `enabledFlag` package-visible, I still need to search the project for any outside references before renaming them.

A test should pin down behaviour that must not move. On RIGHT_CLICK_AIR in a minecart, the cart's velocity equals the look direction. With the player in `Shoting`, each arrow ends up teleported to the cart location with Y lowered the same number of times as before, and ITEM_BREAK plays. Outside a minecart, or on other actions, nothing happens. The left-click toggle should still add and remove the player from `Shoting`.